With EPUB light mode turned on, the EPUB reader does not reliably open a book or show its first chapter, while it works with the mode off. Light-mode users should get the same reading experience, and a test should guard against this breaking again.

In the reader activity, `pagedRenderer` is declared without an initializer, so it is null until some setup step assigns it. The light-mode path probably skips or delays that step and then uses the field. Separately, `finishEinkRefresh` sets the overlay black, hides it, and then posts itself again after 500 ms. Its comment says `onEinkRefreshDone` should run, but nothing calls it, so the refresh repeats forever and keeps posting work to the main thread. I'll construct the `PagedRenderer` eagerly where the field is declared. That is simpler than adding null checks at every use, which would spread across the activity and could still miss a path. I'll also drop the self-repost and the misleading comment, so the refresh runs once and stops.

In the test class I'll add a case that turns on `SettingManager.getInstance().setEpubLightMode(true)`, opens the reader, and waits until the page starts with "Chapter 1". It then checks that the page contains "The River Garden". The setting comes from a singleton, so I'll turn it off again in a `finally` block to keep it from leaking into other tests.